PagerIndicatorView and several other custom views annotate their AttributeSet constructor parameters with an annotation imported from an unclear package, `d.b.i0`. It says nothing to readers or tools. These parameters should carry the standard AndroidX nullability annotation, so the nullability contract is clear and the views build against standard libraries.

PagerIndicatorView has two constructors that take an AttributeSet, the two-argument one and the three-argument one. Both mark it with `@i0` from `d.b`. The name is opaque, and the class probably does not belong in the app's dependencies. What it means is "nullable": a single-argument constructor probably delegates with a null attrs, and the view then passes attrs on to the superclass and to obtainStyledAttributes. So the honest annotation is androidx.annotation.Nullable. I keep everything else as it is: the delegation to the three-argument constructor with defStyleAttr 0, the Paint setup, and the styled-attribute read.

The same pattern appears in RechargeSettingView and WorkbenchRocketView. They get the identical import and annotation swap. Other files that still import `d.b.i0` need a project-wide search, so the old import can disappear entirely. There is no behavioural change to test. A successful build and lint run with no remaining `d.b.i0` references is the check that matters.